Our Hilt base fragment and dialog classes decide whether Hilt's fragment getContext fix is turned off by calling a helper with an unclear name in an unrelated internal measurement package. They should ask Hilt directly, so the behaviour follows Hilt's own setting and doesn't depend on someone else's internal class.

In HiltBaseDialog, the context wrapper is created lazily the first time it is needed. The same step sets contextInitialized from y4_2.k(super.getContext()). That helper lives in com.google.android.gms.internal.measurement, and its name tells me nothing. It probably returns whether the getContext fix is disabled, but that is internal code from another library, and it could change or go away. Hilt already exposes this check as FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context. I'll call that and swap the import. This keeps the call site and the field's meaning as they are, which is simpler than writing a flag lookup of our own.

The same pattern appears in many sibling base fragments, so I'll update all of them together and check the remaining ones for stray y4_2 imports. A test should check that the stored flag follows Hilt's configuration both when the fix is enabled and when it is disabled.